The fragment class that runs the enriched call screen is named ChatController2. The name is unclear, and it hides what the class is. Every reference to it should use a name that says it is the enriched call fragment, so the code is easier to read and navigate.

LocationCallbackAdapter holds its owner as a ChatController2. It receives that owner through the constructor along with a latitude and longitude. In onAddressLoaded it posts an AddressLookupTask built from the owner, the address and the stored coordinates, and it drops the city and country. The only problem here is the type name. The class is really the enriched call fragment, and other code treats it as a fragment: casts from ResultForwardingFragment, access to binding, and calls to activity!!.finish().

I am renaming the type rather than adding an alias or subclass, because a second name would leave two ways to refer to one thing. Here I change the field type, the constructor parameter type and the local variable type, and nothing else. The lookup behaviour stays exactly the same. The rename has to reach every caster and holder, such as ActionRunnable17, BackgroundTask3, CacheUpdateTask and OverlayClickListener, and the comments that name the class. Otherwise the build breaks. A compile of the whole project is the main check, and existing tests should pass unchanged.